Setting a reminder from the Watch TV grid is unreliable. The long-press reminder entry on a programme in the "what's on next" grid should set an alarm at that programme's start time. Choosing the same entry again should remove the reminder, but today it probably sets it again instead. On tablets, the reminders listed under Settings should open the TV guide at the programme and its start time, and a long press should delete the reminder. None of these flows are covered by tests. They need to work on both phone and tablet, and they need tests so they stay working.

The grid's action mode decides whether to set or clear a reminder by calling ReminderManager.hasReminder(ctx, locId). That method queries the reminders table with "lookupId = ?" and passes the programme's locId. The alarm scheduled for a reminder carries the action "programName_" plus the locId, and the reminder row keeps the locId in its name column, not in lookupId. The lookup therefore probably never matches. A programme that already has a reminder still looks unreminded, and the second choice of the entry schedules again instead of removing. The fix is to query "name = ?" and update the doc comment so it says the name holds the programme's locId.

The "next" view of the grid has a second problem. In EpgDataAccess, the channel query can start from zero. In that case it groups by total._id, yet the filter that hides radio and webcam channels still tests c.flags. That alias probably does not fit that form of the query, which could break the grid when it is switched to the next date. The filter should test total.flags when startFromZero is set and keep c.flags otherwise, matching the GROUP BY. I still need to check that the other joins in that branch agree.

For tests, I extend RemindersTest rather than writing a separate harness, because it already has alarms(), waitFor, open, nextActivity and TvScreens.chooseActionModeItem. Phone and tablet each have their own WatchTvActivity, but both host the grid fragment at R.id.programsGrid. A shared helper that takes a FragmentActivity can set the reminder once for both. It selects position 1 on the IcsSpinner spinnerDate and waits for the first grid cell. It records that cell's locId and startTime, long-presses the cell, and chooses R.id.menu_reminder. A smaller helper does only the long press and menu choice, so the phone test can repeat it to remove the reminder.

There are edge cases. The first cell may be an empty placeholder or a programme already running, so the wait requires a non-null title and a startTime later than the current time, read through the cursor's column indexes. Only then is an alarm at the start meaningful. The cursor values are kept in fields because the tablet test reuses them after moving to another activity.

The phone test should pin down that exactly one alarm exists after the first choice. Its triggerAtTime must equal the programme start, and its saved intent action must be "programName_" plus the locId. After the second choice, no alarms should remain. That second check depends directly on the hasReminder fix.

The tablet test runs with the w1280dp-h800dp-land-mdpi qualifiers. It sets the reminder through the tablet WatchTvActivity, opens the tablet SettingsActivity, and triggers DashboardAction.Reminders. In the pane at R.id.settins_second_container, it waits for a single row. Clicking the row must start TvGuideActivity with programLocId and startTime matching the recorded values. A long press on the row followed by menu_reminder must empty both the list and the alarms.